Subclasses of the line chart, including the spark, spark step and slope charts, cast the default domain axis to NumericAxis before configuring it. These casts clutter the code and assume a concrete axis type. The wanted outcome is to configure the domain axis directly from the getter, with no cast and the same behaviour as now.

Right now SparkStepChart.init() casts getDefaultDomainAxis() to NumericAxis and then calls getConfig().setRangeBandConfig(RangeBandConfig.stepChartBand()). SparkLineChart does the same cast to hide the axis, and SlopeChart does it to call setVisibility and setAxisMargin. Every caller needs the cast only because the getter does not expose a type with those methods. The fix I want is for getDefaultDomainAxis() in the line chart base to return a type that already has getConfig(), setVisibility and setAxisMargin. That way the casts and the NumericAxis imports can go. I would rather change it once at the getter than keep spreading casts through each subclass.

I still need to check the other callers of getDefaultDomainAxis(), since changing its return type could affect them. The getter's own declaration and implementation also change along with this. A test should confirm that a SparkStepChart still ends up with the step-chart range band config on its domain axis. It should also confirm that the spark and slope charts still hide the domain axis.